The app's ViewModels still expect manual construction. DorbenorAppViewModel has to be provided through Hilt like the other screens now moving to it, so the activity and composables can get it without a hand-written factory. Right now it also fails to compile against the current entity and UI state. The `FirebaseInformationBody` field is misspelled, and the alert list is written to a state property that no longer matches what the UI reads.

DorbenorAppViewModel takes its repositories and use cases (FirebaseRepository, FetchDeviceMetaDataUseCase, FetchAdvertisingIdUseCase and the rest) through a plain constructor, so something has to build it by hand. The walk-through, web view and splash ViewModels are being annotated with @HiltViewModel and given @Inject constructors, and their data sources and repositories get @Inject too. So this one should follow the same pattern, with an @HiltViewModel annotation and an @Inject constructor on the existing parameters. Hand-rolling a factory would duplicate work Hilt already does. Every constructor dependency must actually be bindable in the graph, so the use cases and repositories probably need @Inject constructors or module bindings, and that still needs a look.

Two call sites here are also out of step with the types they use. The Firebase body is built with `mertixSessionNumber`, a typo that should be `metrixSessionNumber` to match the entity. The alert collector copies into `messages`, but AlertItemContent reads `uiState.value.alertItems[index]`, so the emit should write to `alertItems`. The delay(100) before emitting stays as it is. A test should check that alerts flowing through the collector end up in `uiState.value.alertItems`, and that the Firebase body carries the session number in the renamed field.